The submission error listener for the final screen, and similar error handlers elsewhere in the app, implement an interface and method with unclear short names (`n.a.b.q_2.a`, `a(n.a.b.u_2)`). Nobody can tell what they do, so these callbacks are hard to read and maintain. They should use the standard Volley error-listener API, and the current behaviour must stay the same.

Right now FinalErrorListener implements `n.a.b.q_2.a` and overrides `a(n.a.b.u_2 error)`. On error it dismisses `activity.progressDialog`, shows a long toast with the submission-failure message, and finishes FinalActivity. The names give no hint that this is a request error callback. I'm pointing it at `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`. The body stays exactly as it is, so the dismiss, toast and finish run in the same order.

This can't be done in this file alone. Every listener that implements the same interface has to move together: MainErrorListener, OrderErrorListener, FinalActivityErrorListener, SelectTimeErrorListener, ErrorResponseListener, BuyDetailErrorListener and the anonymous error listener in OrderDialog. The call sites also need to move to Volley's RequestQueue, `add`, `setRetryPolicy` and `getParams`, or the request constructors won't accept these listeners. Whatever builds FinalErrorListener probably needs a look as well. A test should check that an error delivered through `onErrorResponse` still dismisses the dialog, shows the toast and finishes the activity.